Two test classes, ExportImportPartTest and DeployerPartTest, each spell out the same dozen lines to define an extended String field in the Custom profile group and give a partner the value FOB in it. Keeping two copies means they can drift apart, and any further test needing the same setup would add a third. I want that setup to live in one shared place so every test sets up the field the same way.

Today each test builds a ProfileFieldMetaData by hand: extended, a unique "Incoterm" name, group ID 4, datatype String, max length 10. It registers that through ProfileDictionary.addExtendedFieldDefinition, looks the definition back up by group name "Custom", wraps it in an ExtendedProfileField with value "FOB", and stores it with ProfileStore.addExtendedField. Both tests later compare against md.getFieldName(). The TestServer helper class already holds shared setup such as building a partner profile, so I'll put a static method there that takes the partner ID and the field name. The caller keeps choosing the unique name, so each test can hold it in a local string for its assertion. Hard-coding group 4, the "Custom" lookup, the length limit and "FOB" inside the helper is fine, since both callers use exactly those values.

TestServer needs imports for ExtendedProfileField, ProfileDictionary, ProfileFieldMetaData and ProfileStore. In both tests, the assertions switch to the local field name, and I drop whichever profile imports each file no longer uses. ExtendedProfileField stays imported in both for the casts, and ProfileStore stays too. No new test is needed because the existing assertions already check that the field name shows up in extflds.